The splash screen's permission flow is hard to read and easy to break. The helper that sends the user on to the ad screen is called `launchArray`, which says nothing about what it does. When the user comes back from the system app-settings page, the result is matched against a bare magic number, 16061. MainActivity also launches that settings page with the same literal, so the two places only agree by coincidence. The request code should come from one shared definition, and the names should describe what the code does, with no change in behaviour.

Right now SplashActivity checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing it asks for them. Otherwise it calls `launchArray`, which starts AdActivity and finishes the splash. The same call runs from `onPermissionsDenied` every time. It runs from `onPermissionsGranted` only when `hasAllNeededPermissions()` is true, so a partial grant does not launch twice. `onActivityResult` re-runs `checkPermissions` when the request code is 16061. MainActivity's "去授权" dialog calls `startActivityForResult` on the application-details settings intent with that same 16061. The value 16061 is probably what EasyPermissions' AppSettingsDialog uses as `DEFAULT_SETTINGS_REQ_CODE`. I need to confirm that against the library version we ship, because the refactor only preserves behaviour if the constant really equals 16061.

I'll rename `launchArray` to `launchAdActivity` at its definition and at all three call sites. I'll also replace the literal with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` in both files and add the import in each. I'm choosing the library constant over a private constant of our own. If we ever switch to AppSettingsDialog itself, its result will arrive under that same code, so splash and main stay consistent. While I'm in these files I'll do some small tidy-ups:
- In `isLauncherStart`, drop `val intent = intent`. It only shadows the activity property. Since `intent` is a platform type, the null check still compiles against the property.
- In MainActivity, drop the same kind of shadowing for `packageManager`.
- Rename `i` to `homeIntent`.
- Rename the EventBus subscriber to `onQueryMessageNumEvent`. EventBus finds subscribers by the @Subscribe annotation, not by name, so the rename is safe. I still need to check for direct callers.
- Shorten `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. That only works if the unqualified `AlertDialog` import resolves to a class with a compatible builder, so it needs a look.

Nothing should behave differently. A test should cover three things. First, coming back from settings with the shared request code triggers `checkPermissions` again. Second, denial still leads to AdActivity. Third, a partial grant starts AdActivity only once.